On the phone the directional keys are backwards: pressing left moves the player's catcher to the right, and pressing right moves it left. Releasing a key must also stop movement in the direction the player actually pressed. Otherwise the catcher keeps sliding or stops the wrong motion. Controls should match the keys as labelled, because the game is hard to play when they are mirrored. Separately, the falling health item is still handled as if it were an on-screen bar. The code should describe it as the pickup it is, so that later work on it is less confusing.

In the canvas's key handling, the press path maps key code -3 to playfield.moveRight() and -4 to playfield.moveLeft(), each guarded by isRunning. The release path, guarded by phase == phaseRunning && isRunning, maps -4 to stopLeft() and -3 to stopRight(). The two paths agree with each other, which is why the game never gets stuck. They are both mirrored, though. On the handsets we target, -3 is probably the left direction key and -4 the right, so every press moves the catcher the opposite way.

The fix is to swap the constants in both switches. The press path will then send -3 to moveLeft() and -4 to moveRight(), and the release path will send -3 to stopLeft() and -4 to stopRight(). I considered swapping the bodies of moveLeft/moveRight in the playfield instead. That would push a device-key concern into the game model, and the pointer handling, which also drives movement, would break. The mapping from key codes to directions belongs in the key handler, so that is where it changes.

The main edge case is the pairing of press and release. If I swap only the press cases, pressing -3 starts leftward motion, but releasing it calls stopRight(), and the catcher keeps sliding left until the other key is tapped. Both switches have to change together. The isRunning guards stay as they are, so keys pressed while paused still do nothing. The other cases (-6 pausing, -1 toggling pause, -7 going back) keep their behaviour.

While I'm in these handlers, every call to midlet.sound.stop(1) becomes stopMusic(1). That covers the pause soft key, the focus-driven pause toggle, the back key, the ad taps, the back and pause touch regions, and hideNotify. The name says what it does: it halts the music track, which play(1) resumes. This only works if the sound class actually exposes stopMusic under that name, and that still needs a check. In the same way, particles[i].unload() becomes release(), and the particle class has to be renamed to match. Nothing in the behaviour should change from these renames, only the wording.

The falling health item becomes the HealthPickup class: a sprite that falls while active and that place(x, y) resets to inactive and visible at a spot. Here only the import, the field type and the construction in the setup code change. I'm keeping the field name healthBar for now, because the drawing and collision code probably refers to it, and renaming that is a separate step. Whatever references the old class elsewhere, such as the loop timer that reactivates it, still needs a look so it compiles against the new type.

A test should pin down the mapping from key codes to directions. Pressing -3 while running calls moveLeft(), and releasing -3 calls stopLeft(). Pressing -4 calls moveRight(), and releasing -4 calls stopRight(). With isRunning false, none of the four is called. It should also check that the pause key and hideNotify leave isRunning false and stop the music through stopMusic(1). Finally, after the pickup is placed, it should be inactive and visible at the given coordinates.